The Robolectric tests repeat the same plumbing in many files. They advance the main looper clock through shadowOf(Looper.getMainLooper()).idleFor with a Duration, build WHTMainActivity by hand, and construct the same Fresno location from raw coordinates. Some tests also call waitFor through the TestSupport class name and others do not. The postcard preview test is one of these. I want each test to read as a plain description of the user's steps, with clock and wait handling in one place. Behaviour and assertions must stay the same.

The postcard preview test submits a report and then uses TestSupport.waitFor twice: once until the stub server has received one post to /socialweather/reports, and once until a started Intent appears. It then opens WHTPostcardPreviewActivity. Because Picasso delivers on its own thread after a delay, the test polls the postcard for up to 100 rounds. It stops early once the ImageView holds a BitmapDrawable whose pixels at 0.95 and 0.75 are blue and red. Each round pushes the main looper clock forward by 250 ms through shadowOf and Duration, then sleeps 50 ms. That needs imports of shadowOf, Looper, Duration and TestSupport for what is really "wait" and "let time pass".

TestSupport is gaining an idle(ms) helper along with open, fresno and mainScreen, and other tests are moving to those. In this file I use idle(250) and unqualified waitFor, reached through the existing static star import of SocialTests. That matches how the location tests lean on LocationTests. I still need to check that SocialTests actually exposes both names, probably by delegating to TestSupport. Two static imports offering the same name would be ambiguous, so I keep only the star import and drop the TestSupport, shadowOf, Looper and Duration imports.

The loop bound, the 50 ms sleep, the 250 ms step and the colour checks must not change. idle(250) has to advance the clock exactly as idleFor(Duration.ofMillis(250)) did, or Picasso's batch may not be reached. The existing assertions on blue at 0.95 and the rest already pin the behaviour. The test only needs to compile and pass as before.